The ASM request handlers, including get-registrations, authenticate, get-info, deregister and the registration base handler, still refer to the authenticator database record type `AuthenticatorRecord`. The database layer now uses `AuthenticatorInfo2` for this, so code that refers to the old type no longer matches the helper's API. The handlers should use the type the database helper now returns, so that everything builds again and behaviour stays the same.

In ASMGetRegistrationsHandler the field `m_authenticator` and the local of the same name are typed as `AuthenticatorRecord`. The local comes from `m_asmDbHelper.getAuthenticator(aaid)`, and then `getAuthenticatorId()` is called on it to look up app IDs with the caller and persona IDs. The database layer is moving to `AuthenticatorInfo2`, so the import and both declarations have to follow it. I'm keeping every call the same and only changing the type. That means `AuthenticatorInfo2` probably needs to expose `getAuthenticatorId()` and whatever else the handlers read, which is worth checking.

The same swap goes into the other handlers: ASMAuthenticateHandler, the arrays and lists in ASMGetInfoHandler, ASMDeregisterHandler and ASMRegProc. That way no place still mentions the old name. The local in the get-registrations handler shadows the field. I'm leaving that alone because changing it isn't needed here. A test should check that get-registrations still returns the same app IDs for a known AAID and still handles the case where `getAppIds` returns null.